When the default user, or a user who has not loaded yet, searches for foods, the search keyword is not kept. Loading further pages then probably does not continue the same search. The keyword should be kept for every user so paging works, while the default user's searches still stay out of the saved keyword history.

Right now `getFoodsByKeyword` passes the offset and keyword to `hbRepo`. It assigns `currentKeyword` only when `currentUser.value` is non-null and not the default user. For the default user the keyword is never stored. With no user loaded it stays whatever it was before, which may be empty or stale. Any paging that reads `currentKeyword` then works from the wrong value. I'll assign `currentKeyword = keyword` unconditionally, since remembering the search is unrelated to who the user is.

The user rule belongs in `saveKeyword`, and its check `user == null || !user.isDefaultUser()` already keeps default-user keywords out of `_keywords`. Only its comment needs updating. With a null user, the fresh keyword is now saved instead of a leftover one. Tests should cover three things: after a default-user search, `currentKeyword` equals the keyword; with a null user it is updated too; and `saveKeyword` for the default user leaves `_keywords` unchanged.